The drama player's view model still calls the book manager's old entry points for its shelf and reading-record work: checking whether the current drama is on the shelf, looking up its saved reading record, and saving playback progress. Those entry points are being retired in favour of the manager's consolidated shelf and record access, and other screens are already moving over. The drama screen needs to move too, so that it still builds and keeps its behaviour: a correct on-shelf answer, the last-watched episode and position restored, and progress saved as playback goes on.

Right now `isInBookStore()` asks `getBookStore().isInBookStore(sourceString)`. `initialRecord()` and the episode-switch path near the chapter-count setup read the record through `recordHelper.getRecord`. Progress is written with `saveRecord(drama, record)` in four places: both branches of `initialRecord()`, `saveCurrentPlayingContentPos()`, and the spot that creates a fresh `MiReadingRecord` when none exists. The manager is being reshaped, and the reading-record task and add-to-shelf listener already go through `bookshelf().containsSource(...)`. So I am swapping this view model onto `bookshelf().containsSource`, `recordStore.getRecord`, and `saveReadingProgress`. This is a rename-level migration, not a logic change.

The main wrinkle is nullability. `saveReadingProgress` takes a non-null drama and record, while `record` is a mutable nullable property, so Kotlin will not smart-cast it even after a null check. That leaves a choice between `!!` and copying into a local. Where the record was just built with `apply` in the same branch, or where `saveCurrentPlayingContentPos()` has already checked `getDrama() != null && record != null`, `!!` is the smallest edit and matches the existing guards. I also pass `getDrama()!!`, since that guard covers it.

Still to check:
- In the `chapterIndex != null` branch of `initialRecord()`, I need to confirm the record is always non-null before the save. Otherwise the new `!!` turns a silent no-op into a crash.
- `saveCurrentPlayingContentPos()` reads `getDrama()` twice. That is only sound if it is a plain getter, which still needs a look.

Other callers of the retired methods probably exist elsewhere and must move in step. The bookshelf view model is dropping its category listing as part of the same reshaping.

Tests should pin down:
- `isInBookStore()` reflects actual shelf membership for `dramaIntent.sourceString`.
- `initialRecord()` with no stored record creates one at chapter 0 with the drama's name and persists it.
- An existing record gets its chapter and content position updated and saved.
- `saveCurrentPlayingContentPos()` does nothing when `isSaveRecord` is true or the record is missing.